On the very first paint, the canvas runs its long-stall recovery (pause then resume) even though the game never stalled. Separately, the unit dialog is drawn in cases where it has not been positioned over the focused unit. Both cause spurious behaviour on screen and should stop.

In the paint routine, gap is computed as now minus frameStart, and then frameStart is overwritten with the current time before the test "gap > 3000 && frameStart != 0". Because frameStart is always non-zero at that point, the guard does nothing. On the first frame frameStart is probably still 0, so gap is the whole epoch time and pause()/resume() fire straight away. I move the frameStart assignment below the check. The guard then sees the old value and skips the first frame, and real gaps over 3000 ms still trigger recovery. Recomputing gap or adding a separate first-frame flag would be more code for the same result.

In the dialog section, dialog.draw() runs after the inner block that calls setPosition relative to units[focusIndex2]. It therefore also runs when that block is skipped, drawing the dialog at a stale or default position. I move the draw inside the block so it only happens right after positioning. I still need to check whether another path relies on the dialog being drawn without positioning. A test should show that the first paint does not call pause/resume, that a gap over 3000 ms does, and that the dialog is not drawn when the positioning branch is not taken.